The splash screen's in-app update check compares against bare integers: 2 for the update-availability state, 1 for the update type, and 1 again as the type passed when the update flow starts. Nobody reading it can tell what those numbers mean without looking them up. The check should say in named terms that it wants an available update where an immediate update is allowed. Behaviour must not change, including request code 101.

Right now showConsentFormOrProceed checks updateAvailability() against 2 and isUpdateTypeAllowed against 1. It then calls startUpdateFlowForResult with type 1, the activity and request code 101. Any other result falls through to the splash timer. Even the Javadoc restates the meaning in parentheses, "available (2)" and "immediate (1)", which shows the numbers don't explain themselves. The Play Core library already defines these values, so I'll use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. That needs both imports from the install.model package. Once the names carry the meaning, the parenthesised numbers can come out of the comment.

I'm keeping 101 as a literal. It's our own request code, not a library value. Whatever handles the activity result probably still matches on 101, which is worth a quick check. The constants should resolve to the same values, so the flow behaves exactly as before. A test should confirm two things. An available update that allows the immediate type starts the flow with IMMEDIATE and 101. Every other combination goes straight to the timer.